In the interstitial ad helper, the key that marks when the current counting period began is named as if it held the time an ad was last shown. It sits next to a separate last-ad-show key, so the two are easy to confuse. The naming should match what the value means, with no change in behaviour.

In the frequency check, `lastShownTimeKey` holds a timestamp. The code compares the time elapsed since that timestamp with `intervalHour` from the config. Once it is greater than or equal, the code writes the current time back to that key and sets `showCountKey` to zero. Nothing in this block touches that timestamp when an ad is actually shown. It is only set when a period rolls over, so it is really the start of the counting period. Right beside it is `lastAdShowTimeKey`, which does read as "last shown", and two names that say nearly the same thing invite someone to read or write the wrong one. I'll rename the constant to `periodStartTimeKey`.

I'm changing only the Java identifier and leaving the `StringDecoder.decode` arguments as they are, so the stored setting name stays the same. Giving it a new stored name would mean migrating old values, and without that every existing install would reset its period on the next check. The constant is private, so the only things to update are its uses in this class. I should still scan the rest of the file for any other reference. A test should pin down that the count resets only once elapsed time reaches `intervalHour`. It should also check that within the period both the count and the stored start time are left alone.